When the attendance report request fails, the screen gives no sign of it. It shows an empty report as if there were simply no records, or it keeps the rows from an earlier search. The user should be told the request failed, and the old results should not be left on screen.

Right now the view model's onErrorReturn turns any thrown error into an empty list before the map step runs. The map step then wraps that list as a success, so the fragment's ERROR branch never runs and a network failure looks like "no attendance". I'm moving the error handling in AttendaceViewModel after the map, so that the error maps to Resource.error("Something went wrong", null) and the failure reaches the observer. Handling it inside map with a sentinel list would still hide what the error actually was.

In the fragment's ERROR case, hiding the dialog is not enough. onClick already reset the list to its header. I'll call init with an empty ArrayList so the table shows only that header and none of the previous search's rows, then show Utils.getDialog with listResource.message. The payload is null, so I must not read listResource.data here. A test should check that a failed request produces the error dialog and a header-only list.